The button fields in the recycler view holder have inconsistent, misspelled names: one starts with a capital letter and another is misspelled. This makes the adapter harder to read and search. The names should follow normal Java camelCase and be spelled correctly, with no change in behaviour.

The holder declares `DeactivateBtn` with a capital letter and `remaingbtn` with a misspelling. The holder even needs a comment to explain that the view id `remainingbtn` does not match the field. The adapter refers to both names when it attaches click listeners. This is a naming fix only. I will rename them to `deactivateBtn` and `remainingBtn`, which matches the existing `activateBtn`. I will not rename the view ids, because they probably appear in the layout XML and changing them would reach beyond the Java side. The explanatory comment in the holder goes away, since the field name now matches the id. I will also update the adapter's comment for the remaining button.

`InfoString` and `Price` are capitalized too. I will leave them alone to keep this change narrow. Any other class that uses the old field names still needs a look, or the build will break. A test should confirm that the project compiles and that each button still gets its existing click listener, with the same handlers as before.